When the lock-screen tap opens the highlights feed on a web-peek glance, the feed shows the generic article page instead of the glance's own web page. A web-peek glance should open on a page that loads that glance's web peek in a web view and keeps it visible once it has loaded. Without this, web-peek content reached from the lock screen never appears, which defeats the point of the glance type.

Today the feed's pager builds an ArticleGlanceFragment for every glance, whatever its type. The web-peek page class, WebpeekGlanceFragment, exists but is never created. Wiring it in means the adapter picks it for type 3, and the fragment's pieces must build and run. ViewIds currently holds only a few ids, among them keyboard and keyboardView. The fragment's highlightsUiElements probably names the page's views through ViewIds: the logo, title and subtitle, the sponsored label, the like, share and dislike containers, the mute toggles, the offline views, the brand logos and so on. So each of those needs a static field here mapped to its R.id, under the same name the fragment uses. I am following the class's existing pattern rather than changing the fragment to use R.id directly. Each id has to exist as a resource or the build breaks, so every name must match its resource exactly, including the mixed snake and camel case.

Other pieces go with this. The fragment's coroutine helpers for glance receipt and keyboard height become internal. GlanceWebView gets a loadUrl overload that takes interaction, beacon-macro, load-completed and load-error callbacks, and fires those on main-frame finish or error. Small listener classes reveal the web view on load and fall back to the glance image on failure. A Robolectric test on a Hindi locale should open the feed at g-104. It should find a WebpeekGlanceFragment as the current page, check that its web view last loaded the backend's webpeek/g-104 URL, and check that the web view is visible.